When a provider opens a job request whose status is 4, the editable amount field is filled from the server's estimated_amount. This overwrites any amount and hours the provider already entered for that booking and saved locally. A provider who reopens the request then sees the server estimate instead of their own figures. The amount and hours they entered should be kept and shown after the details load.

Today getAmountData runs once from initUI, before any details arrive. It reads the local amount table and refills amount and hours for rows whose booking id matches the "bookingID" intent extra. In the status 4 branch of getDetailsResponse, the amount field is made focusable, hours are set from estimate_hours (with "9" shown as "-"), and then jobReqAmountEt.setText(estimated_amount) runs. Because the details load finishes after initUI, the server value always replaces the locally stored one. The fix is to call getAmountData again, right after that setText, so that a local row wins over the server estimate and the server value stays as the fallback when no row exists.

Moving the initUI call alone would not be enough, because that call has to fill the fields before the load. I also do not want to duplicate the table query in the status 4 branch. Reusing getAmountData keeps its existing rules: the last matching row wins, an empty table skips the loop, and the cursor is closed either way. It still depends on the "bookingID" extra being non-null. I am updating its doc comment, and the status 4 comment, to describe the second call. A test should load a status 4 booking with a stored local row and check that the field shows the stored amount and hours. It should also check that without a row the field shows estimated_amount.